On the NE frame popup "URI registration status", clicking Register and choosing to act on the selected row breaks when no row is selected in the table. The operation fails partway instead of finishing cleanly. The page does not report the register, and the user is left unsure whether the page is ready for another operation. With no row selected, "selected row" should simply register nothing. The page should still report that the register ran, leave the Register button usable, and create no URI registrations on the device.

In UriRegisterStatusBuilder, the row-collection branch for optionType 1 (the single selected row choice) reads table.getSelectedRows(). It then always allocates a one-element rowIndexs array and fills it with the model index of the last selected row, rows[rows.length - 1]. When nothing is selected, rows is empty, so that index is -1. The lookup throws an out-of-bounds exception before the operation reaches the point where the page reports its result. The optionType 2 branch sizes its array from rows.length, so it already copes with an empty selection.

I want the single-row case to follow the same idea. The array holds at most one entry, Math.min(rows.length, 1), and it is filled only when rows.length > 0. An empty array then flows on as "no rows", just as an empty multi-row selection does. I prefer this to returning early or showing a warning dialog here. It keeps the normal flow intact, so the page still posts its register message and resets for the next action, and there is no new message for users to learn. I still need to check that the code downstream of rowIndexs really handles a zero-length array without sending anything. The optionType 2 path suggests it probably does.

The test opens the page from the NE frame popup for NE 2 and adds two URIs. It clears the table selection, clicks Register, and picks the single-row range in the IncrementalOption dialog before confirming. It then waits for the page messages to contain the register label (with "&" stripped) followed by "[". It checks that the Register button is still enabled and that the device holds no 5010 rows. Together these pin down that the operation completes, that the page stays usable, and that nothing is registered.